Two jobs of the painting library are not covered today. The first is the frame maker's main page, which should open showing its banner image and no error toast. The second is the browse record that the painting detail screen writes, whose answer should be a success carrying a non-null data object that the app reads. If either breaks, users see an empty banner with an error, or the browse history fails without anyone noticing. Tests should guard both paths in the painting jobs suite, alongside the framing and search checks already there.

The painting jobs suite already drives the app through its real screens with AppDriver. Its framing case, for example, goes from the frame picker to ImageSaveShareActivity and then checks that the saved file is not empty. Nothing in the suite checks MakePicMainActivity, though, and nothing checks the browse history call that the painting detail screen makes. Both paths depend on the local backend returning the right shape, so a missing route or a wrong payload would go unnoticed. The frame maker page would show a toast and an empty banner, and the browse record would quietly fail.

For the frame maker I want to launch the page through its own createIntent, the way the app opens it, and not through a bare intent. Then I assert two things. ShadowToast's latest toast text must be null, which catches any error the page reports. The ImageView with the id make_pic_banner must have a drawable, which proves the banner data arrived and was bound. Checking only the toast would miss a banner that silently stays blank, so both checks are needed.

For the browse record I call recordBrowseHistory directly inside runBlocking with a painting id, and assert isSuccessDataNotNull, using the answer's msg as the failure message. That checks the answer carries the object the app reads, not just a success code. A bare success with null data is the edge case I most want to catch. The backend probably needs a route or a non-null payload for these calls, and that still needs a look. The new imports are MakePicMainActivity, recordBrowseHistory, assertNotNull and ShadowToast.